The main screen fragment still calls home view model methods under names the view model is dropping: one to clear the search keyword and one to reload the current page. Update it so the screen builds and still clears the keyword and reloads fresh data on start and on refresh.

Right now `observeViewModel` begins with `viewModel.resetKeyword(null)`. Two paths then call `viewModel.loadPageByType(viewModel.getPage())`: the non-cancel branch of the refresh handling, and `onStart`, which reloads the stored page so that returning from another screen shows fresh data. The view model's public surface is being renamed. The keyword setter becomes `setKeyword`, and the page reload becomes `reloadPages`. `BidGoodsCallback`, the two refresh callbacks and `MainTabListener` move to the new names as well. Without matching updates, this fragment stops compiling.

I'm renaming the call sites rather than keeping old aliases on the view model. Two names for one operation tend to drift apart. The arguments and their order stay the same. I still need to check that `setKeyword(null)` clears the keyword the way `resetKeyword(null)` did, and that `reloadPages` takes the page before any increment, as the callback comments note. A test should pin down three things: `onStart` reloads with `getPage()`, the refresh path cancels when a load is pending and otherwise reloads, and observing starts with a cleared keyword. A project-wide search for the old names is probably worthwhile.